This repository class has several names that mislead readers. The private property lookup carries a stray "2" suffix, though it is the only lookup of its kind and just forwards to the controller. The write helper's int parameter is called "flags", yet it is compared for equality against single values and picks one of two operations. The helper that frees storage is named as if it dispatches work, when its caller uses it to evict deferred entries. A local array also has a meaningless name. I want clearer names here and no change in behaviour, so the storage and eviction code is easier to follow.

The class reads application properties through a private wrapper, getAppProperty2, which only forwards to Controller.getInstance().getAppProperty(key). It is called from getVersion for "LORVOMEX_VERSION" and from the global lookup as the fallback for unknown keys. The "2" implies that another variant exists, but in this class the wrapper is the only helper of that kind. I am renaming it getAppProperty. The class has no other member with that name and signature, so the rename is unambiguous, and the private wrapper still delegates to the controller's method of the same name.

sendWithRetry takes an int called flags. The code compares it with == against STORE_PAGE and STORE_CHUNK and never treats it as a bitmask, and the javadoc describes it as one mode or the other. Calling it mode matches how it is used. I am updating the @param tag along with the parameter so the doc stays correct. If the value matches neither constant, no write happens and success stays false. That stays as it is, because this work is a rename only.

The helper that sendWithRetry calls in its free-space loop returns 0 when deferred is empty, and the caller then gives up. From the caller's side, its job is to evict the oldest deferred entry so that the write can fit. Renaming it evictNext makes the loop read the way the comment above it describes the process. The method is private, so the project only needs a search for other callers within the class. Its body stays as it is. In the image-parsing code I am also renaming the local obj to imageEntry, the name for what is placed in the images map.

None of this should change behaviour. Existing tests should pass unchanged. A useful check is that getVersion still returns the controller's "LORVOMEX_VERSION" property, that an unknown global still falls back to the app property, and that a write that does not fit still evicts deferred entries and returns false once nothing is left to evict.